Several source files refer to nested types through their binary names, with a dollar sign, for example FontFamily$Resolver in the background text measurer. These are not valid Java source references, so the files fail to compile against the libraries. All of these references need to use the normal dotted nested-type names so that the project builds and reads naturally.

BackgroundTextMeasurer imports androidx.compose.ui.text.font.FontFamily$Resolver and uses that name in three places: the type of the fontResolver field, a constructor parameter, and the local variable in run(). Resolver is a nested interface of FontFamily. In source it has to be written FontFamily.Resolver. The dollar form is only the name the class file uses on the JVM, and javac does not resolve it here. The fix is to spell every occurrence with the dot, import included, so that nothing depends on the binary name.

I am keeping the import as a nested-type import, FontFamily.Resolver, rather than switching to an import of FontFamily plus qualified uses. Each reference then changes by one character, and nothing else in the file moves. The trace section, snapshot handling and measurement logic stay exactly as they are. The same mistake shows up in other files, such as the CallbackToFutureAdapter Resolver and Completer classes, RetryingQueue.Result.Retry and BaseRoomConnectionManager.DriverWrapper, so they get the same treatment. The real test is a clean compile. I would also grep for any remaining "$" in type names, and a quick run of the measurer should confirm it still receives and uses the resolver.